Keyboard hiding and network checks are scattered across the app through a network utility class that does more than networking. Some request classes check the network with one method and others with a different one. These device helpers should come from one general Android utility in the library, with a single network check used everywhere. The back button on the "my tasks" screen should close the screen with the standard animated exit.

In TasksMyActivity, the search action on the editor calls NetworkUtil.hideKeyboard after it triggers refreshLayout.autoRefresh. The rlBack click calls goBack. Keyboard hiding has nothing to do with networking. The request classes are also inconsistent: some gate on NetworkUtil.isConnected and others on NetworkUtil.isNetworkAvailable. I want these helpers in a single library class, AndroidUtil, and I want every call site to use AndroidUtil.isNetworkAvailable.

In this file, I swap the NetworkUtil import for AndroidUtil and call AndroidUtil.hideKeyboard with the same arguments. The search branch keeps setting status to true. For the back button I switch to finishWithAnimation, which is probably the BaseActivity helper the other screens use, so this screen exits the same way they do. I still need to check that it exists and that goBack did no extra work.

The same import and call swap is needed in SearchEventTypeActivity and in the request and callback classes. Where those classes called isConnected, I need to confirm that isNetworkAvailable behaves the same, for example when a network is connecting but not yet connected.

Any other remaining NetworkUtil references probably need a look as well.

A quick test should confirm two things: the IME search action hides the keyboard and refreshes, and the back button finishes the activity.